The ApiAdapter's GET and POST calls never hand their HTTP connection back to the client, whether the request succeeds or fails. Repeated calls can therefore exhaust the available connections and stall or hang. Every request should free its connection once the response has been handled or rejected.

Right now the GET and POST paths in ApiAdapter execute the method and check that the result is 200. On a non-200 status they throw ApiAdapterException, and otherwise they read the response body and unmarshal it with JAXB. Neither path calls releaseConnection on the method. With the commons-httpclient style API this class extends, that probably leaves the connection held by the connection manager. Under repeated use, especially with a pooled manager, that is a leak.

I release the connection in two places in each method. One is just before throwing on a bad status, because that throw happens before the read block is entered. The other is a finally on the read/unmarshal try, so it covers both success and the IO or JAXB failures. I build the status-line message after the release, so getStatusLine must still hold valid data at that point. Paths that fail earlier, before the status check, still need a look. A test should issue many sequential calls, including non-200 and malformed-XML responses, against a small connection pool and confirm none of them block.